The receive-list view model publishes its consultation records and refusal reasons as nullable mutable lists. Observers have to null-check them, and they could change the lists in place. Both should be exposed as plain read-only, non-null lists, as the newer home view models already do.

ReceiveListVm keeps _receiveList and _refuseTags as MutableLiveData of MutableList<…>?, and the public receiveList and refuseTags LiveData use the same nullable mutable type. That forces every observer to handle a null that means nothing useful. It also hands out a list the UI could mutate behind the view model's back. I want LiveData<List<AdvisoryRecord>> and LiveData<List<RefuseTagsRes>>, matching the style InvitingPatientsVm uses for its organ list. I would rather narrow the type here than keep the nullable type and document it, because the type should carry the contract.

The places that post values probably pass a nullable or mutable response body. Those need a look: either post only when the data is non-null, or fall back to an empty list. Observers that feed adapters expecting MutableList will need a copy such as toMutableList(). A test should check that a null body never reaches observers as null.